Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant noise, spaced inconsistently from file to file, and they trigger IDE "redundant cast" warnings. The lookups should read cleanly and uniformly across all screens without changing how any button behaves.

In P2Schritt3Activity, onCreate sets the layout and then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) by writing (Button) in front of each findViewById call. The same pattern repeats in Startseite, the P and W activities, and the spacing varies, for example "=(Button)findViewById" in P3 and "= (Button)" in W2b. Because AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the cast adds nothing, so I drop it everywhere and normalize the spacing while I'm there.

Behaviour should stay effectively the same. A missing id still yields null and the following setOnClickListener throws, as the existing comments say. If an id ever points to a non-Button view, the failure now comes from the compiler-inserted cast at the assignment instead of the explicit one. The fields stay typed as Button, so nothing else has to change. I'll sweep the remaining activities for leftover casts. Rather than a new unit test, a smoke check that each screen still opens and navigates is enough.